The document-picture confirmation screen in the card registration flow still depends on the old component library, the old screen router and a set of standalone click-handler classes. The rest of the registration flow has moved to the newer header, button, bottom-sheet and flow-navigation APIs. This screen should be moved onto the same APIs so that it looks and navigates like its neighbours.

Analytics event and screen names must stay the same. Retake must still return to the camera. Confirm must still lead from a front picture to the matching back-side instructions, and from a back picture to the next step.

Right now the screen's state is handled through `handleBaseState()` and tracked with `trackScreen`. The bottom buttons are the old `PrimaryIconButton`, `SecondaryButton` and `PrimaryButton`, called with positional arguments. Their callbacks are instances of `RetakePictureClick`, `RetakePictureSecondClick` and `ConfirmPictureClick`, imported from a separate `cardflow` package. The top bar is `ProgressTopBar`, and its close action sends `CloseFlow(navigator(), title)`. The view model is given a `ScreenRouter`, resolved through Koin's core-component `inject`. The error case opens `showFeedbackDialog`. All of these belong to the old stack, and that is why this screen is now out of step with the rest of the flow.

I'll move the retake and confirm logic into two member functions on the screen, `retakePicture` and `confirmPicture`, rather than keeping separate handler classes. The buttons then take plain lambdas, remembered with keys on the screen, `documentType` and `onAction`. `onAction` has to be a key for the retake lambdas as well, because retake now dispatches `RetakeAction` through it. Retake logs "take_picture_again", dispatches the action and pops back through the activity's back dispatcher. Confirm logs "confirm", dispatches `ConfirmAction` and then picks a route on the flow navigation:
- "CNH_FRONT" goes to `openCnhBackInstructions`.
- "RG_FRONT" goes to `openCnhRgBackInstructions`.
- Anything else goes to `navigateConfirmPictureBack`.

A null state gives an empty type, so it falls into that last branch, consistent with how tracking already treats it. Both retake buttons will share one handler and log the same event name. I still need to compare this against what the two old retake classes and the old confirm class did, in case they differed.

For navigation, I'll resolve `CepRegisterFlowView` with `parametersOf(this@ConfirmJalneRixScreen)`, using the Android-extension `inject`, and pass it to the view model through `setNavigation`. `confirmPicture` resolves it again the same way. If Koin declares it as a factory, that gives a second instance bound to the same screen, which is probably harmless. The Android `inject` needs the screen to be a component-callbacks owner, and I should confirm the screen's base class satisfies that.

Other parts of the file need matching updates:
- The top bar becomes `Header` with named arguments, with `showProgress` and `showClose` set explicitly.
- The close action now sends `OnCloseTopBarClicked(statusViewModel, title)`, which relies on `statusViewModel` being reachable from the screen. That needs a check.
- The progress value is now read from `state.progress`.
- State handling goes through `ScreenStateHandler.HandleState`, and tracking through `trackScreenView`.
- The error case switches to `showGenericSheet` with the same icon, texts, dismiss action and image. `showSpecialImage` has no counterpart there, so I need to check that the sheet still shows `imageRes` as intended.
- `payment.error.ApiException` is imported under the alias `ApiError`, so the rest of the file keeps compiling unchanged.

The screen-name mapping and the event names passed to `logPictureEvent` stay as they are. The comment that pairs them still holds.

Tests should pin down the following:
- Confirm on "CNH_FRONT", "RG_FRONT", a back type and the empty type each reaches the expected navigation call, after logging "confirm" and dispatching `ConfirmAction`.
- Both retake buttons log "take_picture_again", dispatch `RetakeAction` and trigger back navigation.
- Close logs "close" and dispatches `OnCloseTopBarClicked` with the title.
- The tracked screen names per document type are unchanged.